The shared-preference helpers in PrefUtils are named getInt2, putInt2, getString2 and putString2. The trailing "2" means nothing, and it suggests an older or different variant that callers should perhaps avoid. That is confusing for anyone reading SettingsActivity or writing tests. Please give them the plain names getInt, putInt, getString and putString, and update every caller in the app and the tests. Behaviour must not change: the same preference file, the same defaults, and the same synchronous writes. The unit-sync logic in the settings screen must keep working exactly as it does now.

PrefUtils has four small helpers, getString2, putString2, getInt2 and putInt2. Each opens the private "12months_sp" SharedPreferences file. The getters fall back to "" for strings and 0 for ints, and the putters write with commit, so the value is stored before the call returns. clearUserData uses them to reset the login fields. SettingsActivity uses them too: it checks the stored userId when it builds the rows, and it reads and writes the two unit keys, "user_weight_unit_sp" and "user_unitprice_unit_sp", when the user picks a new weight or price unit.

The only problem is the names. Nothing in the class explains the "2" suffix. No un-suffixed variant sits beside them that it would set them apart from, so the suffix just reads like a leftover or a warning. I want the plain names getString, putString, getInt and putInt, keeping the same signatures and bodies. While I'm in clearUserData I'll also rename its parameter from mContext to context, and fix its doc comment so it mentions the new getInt default instead of getInt2.

I could keep the old methods as deprecated wrappers that forward to the new ones, but that leaves two names for one thing, which is the confusion I'm trying to remove. The helpers are internal to the app, so a straight rename with all call sites updated in the same change is cleaner. Before I rename, I need to check that PrefUtils has no other getInt/putInt/getString/putString with the same parameter list, which would clash. I also need to make sure no call site reaches these methods through reflection or string lookups. That seems unlikely, but it's worth a search.

In SettingsActivity the edit is mechanical, but the order of calls in the unit handlers matters and must stay as it is. Each handler reads the old code into lastWeightUnit or lastPriceUnit before it overwrites the key, because the follow-up request that syncs the other unit depends on whether the old value was 3, 4 or 5. The nested onSuccess callbacks write the synced key only when the server returns status "1", and they refresh the matching tip text. The login check keeps the same condition, comparing the stored userId to -1. Only the method name changes.

Other callers have to move too. The test base class AppTest, FabuActivityTest and SettingsActivityTest all call the suffixed helpers to seed a logged-in user and to assert stored values. Their other uses of the helpers, and any in other production classes, probably need the same treatment, so I'll search the whole project for the old names rather than trust a list. The compiler will catch any I miss, since the old names will no longer exist.

The tests should show that nothing changed except the names. Picking 斤 should store 2 in the weight key. Picking tons should make the price key follow to 3. Leaving tons on the price side should bring the weight back to 1. A guest with userId -1 should not see the weight, price, password and logout rows. Logout and a password change should leave userId at 0 and the token at "". All of these should pass unchanged, apart from the method names they call.